After importing an STM32F0 project's configuration, loading an STM32F4 project can go wrong. The compatibility rules seem to stay tied to the wrong project, so the next project is checked against the wrong family. Any later load should use its own MCU's rules.

Today, ProjectFactory.importConfProperties swaps in the imported DbConfProperties. But those properties still carry the projectFactory they were built with, which is the imported project's factory. Their version and MCU then probably keep answering the compatibility rules for the importing project. After an STM32F0 file is imported, a later startLoadConfig of an F4 .ioc can end up with F0 rules and be refused. My fix is for the properties to point at the factory that takes them in. I'll add a setProjectFactory on DbConfProperties and call it from importConfProperties. I won't reload or copy the rules. Rebinding the back-reference is the smallest change, and the rules reader presumably asks projectFactory for versions and the MCU when it needs them.

In ImportProjectFactoryTest, right after the F030 import, I load src/test/resources/ioc/old_f4.ioc through MxSystem.startLoadConfig and assert it succeeds, using getError() as the message. Because that load changes the current project, the later "choice refused" case has to take the MCU returned by newProject(). Otherwise it would check USART1 on a stale mcu.